The screen stores how many items each list holds in fields named touchStartX and touchStartY, as if they were touch positions. That makes the empty-list check for button one hard to read and easy to break. The counts should carry names that say what they are, with no change in behaviour.

When button one is clicked, this listener clears the current key and restyles both buttons. It then checks whether 1D is greater than PrantoFiveActivity.getTouchStartX. If so, it hides the first and second list views and shows the empty layout. touchStartX is actually set by ChildAddedListener to the size of the item list behind the first list view. AddedValueListener stores the second list's size in touchStartY the same way. The check is therefore really "the first list is empty", but nothing in the name says so.

I am renaming the activity's accessors to firstListCount and secondListCount rather than adding new accessors beside the old ones. Keeping both would leave two names for one value and invite exactly this confusion again. Every setter and getter call has to move together: this listener, the two listeners that write the counts, and probably a button-two counterpart that reads the second count, which still needs a look. The comparison itself stays the same. It is still 1D against the stored count, so only a count of zero takes the empty branch.

A test should check two cases. With zero items, clicking button one hides both lists and shows the empty layout. With one or more items, it does not.